Many Robolectric tests that check the "unreadable reply" path each hard-code the same fake HTML gateway-error body. That copy-pasted literal is noisy and easy to let drift. The tests should share one named broken reply, so the intent is clear and easy to change in one place.

Today, every test that wants the server to send back something that is not JSON passes its own copy of "<html>502 Bad Gateway</html>" to backend.replyOnce. ArgreeActivityTest does this for feedback_style and feedback. Many sibling tests do the same, among them Login, Forget, ForgetNext, Chat, DeclarationDetail, MoreActivity and PropertyActivity. The literal says nothing about why it is there, and if the notion of a broken reply ever changes, each copy has to be found and edited.

I plan to use a single BROKEN value in every one of these tests. It is probably a constant that lives in the shared BackendCase base class, since all of these tests extend it. The value itself stays the same, so the toasts each test expects should not change. Most of the tests still pin down that an unreadable reply shows the network-error toast, and some that it ends the spinner. That constant has to be added outside this file.